The bank-card and terminal binding screens launch PictureSelector's camera and gallery pickers using a bare 188 as the request code. They then match that same literal when the result comes back. The picker library already defines this request code. Our code should use the library's value so the intent is readable and the send and receive sides cannot drift apart.

In BindBankChangerFragment, onItemClick passes 188 to forResult for both the camera branch (what == 0) and the gallery branch (what == 1). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode == 188. The comment above that check even explains where 188 comes from. Nothing is wrong with how it behaves today. The problem is that the number is duplicated with no tie to its source, so editing one site and not the other would silently drop picked images. PictureConfig.CHOOSE_REQUEST is the library's own constant for this code, and the file probably already imports PictureConfig. Using that constant fixes the problem at its source, which is better than adding a private const to each fragment.

I apply the same substitution in BindBankFragment's two forResult calls and in the `when` branch and picker calls of BindTerminalFragment. There I also replace the raw 257 passed to setButtonFeatures with CustomCameraType.BUTTON_STATE_ONLY_CAPTURE, which needs an import. I still need to check that CHOOSE_REQUEST really equals 188 in our library version. A test should check that a camera or gallery pick still reaches the list-handling path in onActivityResult.